Turning the device back and forth makes the reader's page drift. Each turn, the page objects come out a pixel smaller or shifted, so after a few rotations links, images and scroll areas no longer sit where the page puts them. A scroll area's starting offset can wander the same way. The fit modes are already a pixel short in height. A swipe that begins on a link should still turn the article, and it should leave the next tap to the reader. Rotations should keep the same running reader. Object boxes should stay put however often the device turns.

Right now PageArea.scale rewrites the stored box on every call: it multiplies x, y, width and height by the new factor and truncates to int, and it keeps a running scaleX and scaleY only for the images. Each rescale therefore truncates an already truncated value. A box scaled once at layout and again on a rotation loses a fraction of a pixel each time, and after several turns the loss shows. The fit modes probably suffer from the same cause: the page is likely scaled in more than one step, so the height ends at 469 where a single scale from page coordinates gives 470.

The code already points to the fix. It tracks the cumulative scale, so the box can keep its page coordinates untouched and getX, getY, getWidth and getHeight can multiply by scaleX or scaleY when asked. Then there is only one truncation, always from the page values, and scaling again cannot add up errors. I could round instead of truncating inside scale, but rounding still compounds over repeated rescales, only more slowly, so I prefer keeping the page values. getBoxLayoutParams has to use the getters rather than the raw fields. The setters then store page coordinates. I still need to check every caller of setX, setY, setWidth and setHeight, because one that passes screen values would now be scaled twice.

Rotation in the tests also has to behave as it does on a device. The rotation test only changes the qualifiers and idles, which never delivers a configuration change to the running frame. I'll add a helper in the test support that sets the qualifiers and then passes the new configuration to the controller, then idles. The test should then show that the same MainFrame and the same reader activity survive six land/port round trips. If they are recreated instead, I need to look at how the frame declares the configuration changes it handles itself.

Separately, a swipe that starts on a link should not be swallowed. Right now the link probably takes the touch, so the gesture never turns the article, or it leaves a pending state that grabs the next tap. Either way the fix belongs where the link and the reader share touch handling, and I need to look at that path.

For tests: in the rotation test I'll record each page child's layout params as margins and size before turning, and check they match exactly after the six round trips, then finish with the existing landscape checks. The fit-mode expectations move from 469 to 470 heights. The scroll-area test gets the same six round trips before its offset check, so the scaled starting scroll of 32 must survive them. The link test adds a leftward swipe starting on the link, which turns to article 1. A tap on the reader after it must then go to article 2, which shows the link left nothing pending.

The RuntimeEnvironment import is no longer used in the reader tests once the turns go through the helper. That test class also needs assertSame and FrameLayout for the new checks.